The web view setup crashes on some devices: when the darkening feature check passes but the installed WebView package lacks darkening, an UnsupportedOperationException escapes instead of darkening being skipped. The user-agent suffix should also be added only when the existing agent does not already say "Mobile", not whenever the app marker is absent.

Right now, when H2.a_2.H("ALGORITHMIC_DARKENING") passes, the code goes into the darkening branch. Inside it, a false O1.i_2.a.b() throws the "not supported by the current version of the framework and the current WebView APK" exception. On API 33+ the first check can pass on the framework alone, so a device with an older WebView APK crashes while building the view. I'll require O1.i_2.a.b() in the same condition so darkening is skipped. That is cleaner than catching the exception. The inner throw can stay as a guard, though it no longer fires.

The user agent currently gets " QUANEMEXApp/1.3 Mobile" appended whenever it lacks "QUANEMEXApp". I'll make the test a case-insensitive search for "Mobile" instead. An agent that already says "Mobile" is then left alone, so on most phones the marker probably won't appear. A tablet-style agent without it still gets the suffix. Because the suffix contains "Mobile", a second setup of the same settings won't append it twice. The screen test that asserted the agent contains "QUANEMEXApp" has to drop that assertion. A test should check that an agent with "Mobile" stays unchanged, that one without it gains the suffix exactly once, and that darkening is skipped without throwing when the APK lacks it.